TutorialServerInfoPopup is a near-copy of TutorialLockInfoPopup. It inflates its own layout, measures itself on creation, and wires up a close listener, all the same way. Fold the duplication so that both tutorial bubbles share one implementation and only differ in layout. That way a fix to one bubble reaches the other.

Today TutorialServerInfoPopup extends FrameLayout. Its constructor inflates R.layout.tutorial_server_info into itself and then measures with UNSPECIFIED specs in both directions, so the main screen can place it by its height right after adding it. setOnCloseClickListener just forwards to setOnClickListener, so any tap closes it. TutorialLockInfoPopup does the same thing with tutorial_lock_info. The only real difference between the two is the layout resource.

I'll give TutorialLockInfoPopup a package-private constructor that takes a layout id. Its public constructor will delegate to it with tutorial_lock_info. TutorialServerInfoPopup then shrinks to a subclass that passes tutorial_server_info. It probably inherits setOnCloseClickListener, but I need to confirm the lock popup actually defines it with the same behaviour. Otherwise the callers in the main screen break.

Subclassing is simpler than pulling out a shared base class, and it keeps the public API intact. Callers that check type with instanceof TutorialLockInfoPopup would now also match the server bubble, so I should look at those. A test should confirm that the server bubble still inflates its own layout, has a non-zero measured height, and closes on tap.